After signing in without MFA and reaching Home, pressing back returns to the login form, which should not happen once someone is signed in. Back from Home must not show the login form again, while back from the MFA screen should still return to login.

Today the login screen's LaunchedEffect navigates to whatever `loginResult` holds and then sets it to null, whatever the destination. Taking the result once is what lets back from the MFA screen stay on login. But it also means that when back from Home recomposes the login screen, the result is already null and nothing happens, so the form is left showing. I could probably remove login from the back stack when going to Home, but the effect already runs on first composition and already navigates when a result is present. So I keep the result when it does not start with "mfa/" and clear it only for the MFA step. Then, on return, login immediately forwards to Home again, and the MFA case behaves as before.

I'll update the comment so it says that only the MFA result is taken once. I'll extend the existing MFA back test rather than write a new one. After going back from MFA it signs in as ann@example.com with "correct horse", through the email field whose tag, string_7f1300d6, has an unclear name. It waits for "Home", presses back, and asserts that "Login password" does not appear.